Several Robolectric UI test classes in the client test suite each carry their own private copy of the same two helpers. One collects the visible text of a view tree. The other runs a SQL count against the local database. The copies are identical, and some classes also duplicate the activity-picking step. This duplication makes the tests harder to maintain, and a fix to one copy silently leaves the others behind. The wanted outcome: these tests rely on one shared set of helpers, with no change in what any test asserts or how it behaves.

Right now TeamTabTest defines a private static texts(View) that walks a view recursively. For every TextView it appends the text plus a newline, and it descends into every ViewGroup's children. It also defines a private static query(Activity, String, String...). That helper opens BriraTroDataHelper's readable database, runs rawQuery with the arguments, moves to the first row and returns getInt(0) inside a try-with-resources on the Cursor. WorkOrderTimeBlockHistoryTest and TimeBlockHistoryTest hold byte-for-byte the same two methods, and WorkOrderTeamTest has its own query plus a pick helper for choosing a time-block activity. Nothing is wrong with the logic. The problem is simply that it has been copied several times.

The project already has a shared test helper class, com.briratro.client.ui.Steps, which every one of these tests imports. That makes it the natural home, rather than a new base class that the tests would extend. Inheritance would tie the tests together for no benefit and clash with any runner-specific setup. Static helpers on Steps keep each call site explicit. I'll put texts(View) on Steps under the same name. The query helper goes there as number, because "query" is vague and the method always returns a single integer from the first column. In WorkOrderTeamTest the local pick becomes Steps.pickActivity. TeamTabTest still calls its own pickActivity, and I'm leaving that alone here, though it probably deserves the same treatment later.

The bodies have to move across exactly. texts keeps its trailing newline per TextView and its depth-first order, because assertions such as contains("Lee Leader") rely on the concatenated output. number keeps the readable database, the varargs arguments and closing the cursor. Callers such as Host.waitUntil lambdas poll number repeatedly, so a leaked cursor would pile up. One edge case stays as it is: if the query returns no row, moveToFirst fails and getInt throws. That is acceptable because every caller uses COUNT(*), which always returns exactly one row. Steps should accept an Activity, or possibly a Context, and I need to check what its existing helpers take so the signatures stay consistent.

Once the calls are redirected, the imports that only the private helpers used become dead. In TeamTabTest those are android.database.Cursor and BriraTroDataHelper. View, ViewGroup and TextView may still be used by other helpers in that file, such as the view search that returns null, so I'll check before dropping them. WorkOrderTimeBlockHistoryTest can lose View, ViewGroup, TextView, Cursor and BriraTroDataHelper. WorkOrderTeamTest also gives up imports tied to its old pick helper, TimeBlockActivitySelectionActivity, JBBObject and ShadowActivity, but it keeps BriraTroDataHelper, which something else in that class probably still uses.

Every call site in TeamTabTest changes from query to Steps.number and from texts to Steps.texts. That covers the "please check-in yourself" zero-count check, the two waitUntil polls for the pushed and closed blocks filtered by the ME fieldworker, and the recycler text check. The SQL strings and timeouts stay exactly as they are.

No new test is needed, because the refactor is covered by the existing suites. TeamTabTest, TimeBlockHistoryTest, WorkOrderTimeBlockHistoryTest and WorkOrderTeamTest should all still pass unchanged. That confirms the shared texts output and the number counts match what the private copies produced. In particular, the bound-parameter queries should still resolve correctly through the varargs.